The mob constructors register their AI goals on two lists named attackTasks and passiveTasks. These names are misleading. The first list holds general behaviour like floating, following and looking idle. The second holds target-selection goals like HurtByTarget and NearestTarget. Monster subclasses should register on collections whose names reflect this split, so the AI setup is readable and consistent across mobs.

In AgingMob's constructor, attackTasks receives FloatGoal, MeleeAttackGoal, FollowGoal2, WatchClosestTask and LookIdleGoal. Of these, only the melee goal is really about attacking. passiveTasks receives HurtByTargetGoal and NearestTargetAI, and both are about choosing a target rather than being passive. So the names describe the wrong thing. I rename them to the usual split: tasks for behaviour goals and targetTasks for target selection. Every priority and goal argument stays exactly as it is, so behaviour does not change.

The fields probably live on the shared base class. That means Creeper, Zombie, Wolf, WanderingTeleporter, LightningEntity and the other subclasses all move in the same step, including Zombie's breakDoorGoal add and remove, and the addGoal-style calls in WanderingTeleporter. Anything else that still uses the old names needs a search, or it will not compile. A test should confirm that each mob's two lists hold the same goals at the same priorities as before.